Saving a channel send list returns the code from the incoming domain object, not the code of the record that was actually stored. When the code is generated during defaulting, callers get an empty or wrong code. They should get the stored code.

Right now saveChannelsendList builds an AiChannelSendList from the domain via createOrgChannelsendList and persists it with saveChannelsendListModel. It then returns aiChannelSendListDomain.getChannelsendlistCode(). The existing comment already says why that breaks. setChannelsendListDefault can generate a code on the entity, and the domain object never learns about it. So when a caller leaves the code blank, it probably gets null or a blank back, even though the saved row has a real code. Any follow-up lookup by that code then fails.

The smallest fix is to return aiChannelSendList.getChannelsendlistCode(), since the entity is what got saved. I could copy the generated code back into the domain instead, but that changes the caller's input object as a side effect, and the return value alone is enough. When the caller supplies a code, the result should be the same as before, assuming defaulting only fills in a missing code. That needs a check in setChannelsendListDefault. A test should save a domain with no code and assert that the returned code is non-empty and matches the stored record. A second test should confirm that a code the caller provides comes back unchanged.